FormOtherActivity keeps its main-thread Handler in a field called `handle1`. The name reads like a typo or a leftover numbering scheme. It suggests there ought to be a `handle2`, and it makes the JavaScript bridge callbacks and `finish()` harder to read. FormActivity has the same field with the same odd name. The field should carry a plain, descriptive name, and both activities should use it consistently. Every callback posted to the UI thread (track display, user/cert info, sign info, sign token, close-webview) should keep working exactly as it does now.

Right now FormOtherActivity declares `private Handler handle1 = new Handler();` and uses it for all of its main-thread hand-offs. The `@JavascriptInterface` method `showTrack()` posts a `ShowTrackRunnable` through it when `titleBar` is non-null. The user-info path builds a JSON object with `id` and `name` and posts either `JsCallbackRunnable2` or `UserInfoFailRunnable`. The cert-info, sign-info and sign-token paths each post a success runnable or a failure runnable, but only when the callback string is non-empty. `finish()` posts `CloseWebviewRunnable` when `closeWebviewCallBack` is set, before it calls `super.finish()`. None of that logic is wrong. The only problem is the name: `handle1` is unclear and suggests a sibling handler that doesn't exist.

The plan is a straight rename to `handler` at the declaration and at every `post` call site in this file. I'm not restructuring anything, so I won't pull the posting into a helper method or switch to `runOnUiThread`. Either option would change behaviour subtly and would add review burden to what should be a naming cleanup. The Handler stays a field initialised at construction, so it stays bound to the same looper as before. FormActivity gets the identical rename so the two activities stay parallel. Its `finish()`, sign-token, sign-info, cert-info and user-info paths all post through the renamed field.

The main risk is a missed reference. Any leftover `handle1` would fail to compile, so the compiler catches it rather than it surfacing at runtime. I should also check for a local variable or parameter already named `handler` in any of these scopes. If one exists, it would shadow the field and quietly send posts to the wrong object. The runnables all take `this`, most also take the callback, and they never touch the handler by name, so they should be unaffected. The Handler probably isn't referenced from outside these activities because it's private, but a quick search across the project for `handle1` is still worth doing, including any other activities that copied the pattern.

The ordering in `finish()` stays the same: the close callback is posted and then `super.finish()` runs. Each callback keeps its empty-check guard, so nothing new runs when a callback is absent.

There's no new behaviour to test. A build confirms that every reference resolves. Beyond that, a smoke check of the JS bridge is worth doing. In one activity, call showTrack, the user-info, cert-info, sign-info and sign-token bridges, and close the webview. The check should confirm that the success and failure callbacks still reach the page on the UI thread, and that nothing is posted when the callback argument is empty.